The texture-plus-style-id shader state in the legacy vector drawables no longer fits the renderer package it builds on. That package has renamed its shader binding base class and members, and its tile lookup and redraw flag, and it now supplies its own animation-timing holder. The class still refers to the old names and to a holder from the emoji text library, so it no longer compiles against the renderer. It should once again hook into the renderer's per-draw uniform upload. It should send the same values as before: the tile texture matrix, the style-id pairs, the animation progress and the sampler unit.

Right now `GmmTextureStyleIdShaderState` extends `ShaderBinding` and overrides `applyUniforms`. That override calls super, casts `activeProgram` to its program class and checks it for null. It reads tile 0 through `rendercontext.getTile(0)` to upload the texture matrix. It sets `glcontext.needsRedraw` while the animation has not finished, then uploads a progress value clamped to at most 1. The timing object is typed as `MetadataListReader$OffsetInfo`, imported from `androidx.emoji2.text`. Its `mStartOffset` holds the start time and `mLength` the end time. The renderer it builds on now exposes the binding base as `ec_2`. The per-draw hook is `b`, the bound program field is `l`, the tile accessor is `getLayerTile`, and the redraw flag is `i`. The timing holder type now lives in the renderer package. The meaning of these terse names is unclear from here, but they are what the base now offers, so the class has to use them.

I am keeping this to a straight rebinding and not adding an adapter layer that maps the old names onto the new base. The sibling states are being moved the same way: `GmmStyleTextureShaderState`, `GmmStyleIdShaderState` and `PointGeometryShaderState`. The program classes now extend `eb_2`, with `a`, `b`, `c` and `d` in place of the source, uniform-init and attribute getters. A shim used only by this class would leave it out of step with the others.

Behaviour must not shift while I do this. The override must still call `super.b` first, so the base class's uniforms go up before this class's own. The null check on the program stays. The tile path stays guarded, so with no tile at index 0 the matrix upload is skipped. The redraw condition stays exactly `now < mStartOffset || now < mLength`, which keeps requesting frames until the end time has passed, so the final frame shows progress 1. The clamp with `Math.min(1.0F, …)` is unchanged. Other users of the old timing type, and any code that still calls `applyUniforms` or reads `needsRedraw` on these states, probably need the same update and still need a look.

A test should bind this state to a context whose layer tile 0 has a known texture matrix and confirm the matrix uniform receives those values. It should confirm the redraw flag is set before the end time and left alone after it. It should check that progress never goes above 1. A case with no tile at index 0 should not touch the matrix uniform.